The store screen still refers to the in-app billing helper and its callback types through unclear single-letter names: the helper's purchase call, three listener types, and the package holding the store list adapter. Nobody can tell at a glance which listener handles inventory, purchase or consumption, or which helper call starts a purchase. The billing helper and the adapter package now carry descriptive names, so the store screen has to move to them while its behaviour stays exactly as it is. The other screens that use the same helper are being moved in the same pass.

StoreActivity imports `k`, `m` and `o` from `com.example.android.trivialdrivesample.a` and uses them as the declared types of `mConsumeFinishedListener`, `mPurchaseFinishedListener` and `mGotInventoryListener`. It imports `StoreAdapter` from `view.a`. When a buy is confirmed, it sends statistics, logs and calls `iabHelper.a(this, pendingItem.inAppId, mPurchaseFinishedListener)`. The only way to tell what `a`, `k`, `m` or `o` means is to trace each one into the helper, and `a` is also the name of several unrelated calls.

The helper now exposes its callbacks as nested types of `IabHelper`: `QueryInventoryFinishedListener`, `OnIabPurchaseFinishedListener` and `OnConsumeFinishedListener`. The purchase entry point is `launchPurchaseFlow`, and the adapter lives in `view.adapter`. I'm importing the nested interfaces directly rather than writing `IabHelper.X` everywhere, because the field declarations then read like the comments above them. I'm keeping the field names and their initializers as they are, so `StoreInventoryListener`, `StorePurchaseListener` and `StoreConsumeListener` are still constructed with `this`. The call site keeps the same arguments and stays inside the existing try/catch with both log lines. This is purely a renaming, so nothing about ordering or error handling should change.

The old names disappear, so everything that references them must move in the same step or the build breaks. `StorePurchaseListener` and `StoreInventoryListener` have to implement the new interfaces and use `onIabPurchaseFinished`, `isFailure`, `getSku`, `hasPurchase`, `getPurchase` and `consumeAsync`. `StoreConsumeListener` still needs a look so it implements `OnConsumeFinishedListener`. `MovieActivity` and `CoverActivity`, together with their listener classes, need the same treatment. Any remaining importer of `view.a` is probably affected too. I also have to keep the null check on `pendingItem` and the rule that `pendingItem` is set before consuming.

A test should check two things through the renamed types. Confirming a purchase must call `launchPurchaseFlow` with the pending item's `inAppId` and the activity's own purchase listener. The purchase and inventory listeners must still hand the matching purchase to `consumeAsync` with `mConsumeFinishedListener`. Beyond that, a clean build with no references left to the old package is the main guard.